The print-routing code compares Build.VERSION.SDK_INT against bare numbers such as 19, which hides which Android release each branch targets. These checks should name the release they mean, so the print-path decisions are readable and easy to review, while device behaviour stays exactly as it is now.

Right now the print routing in HwpApcActivity, in the Samsung branch, the non-Samsung fallback and PrintBySamsungPrinter, checks SDK_INT against the literal 19. The comment above it speaks of "API 19", but a reader still has to know that 19 is KitKat. The plan is to swap each literal for Build.VERSION_CODES.KITKAT, which is 19, so every comparison works out the same way. I keep the operators exactly as they are. The Samsung condition mixes a strict "> 19" with a ">= 19" that is ANDed with the mobile-print package check, so the first test keeps its ">" and the second keeps its ">=". The operator precedence of that expression, where && binds tighter than ||, also stays as it is.

The same cleanup happens elsewhere: the TTS controller's check for 15 becomes ICE_CREAM_SANDWICH_MR1. Other files probably have more literal SDK checks, and those still need a look. Since there is no change in behaviour, a test only needs to confirm that the routing at API 18, 19 with and without the package, and 20 still reaches printByGoogle or SamsungPrintTask as it does today.